When the account screen is recreated, for example after a theme change, it can fail or show a broken page, because the tab pager still tries to restore its previous fragment state. The screen should rebuild its tabs cleanly from scratch each time.

In onCreate, AccountActivity already calls super.onCreate(null), so the fragment manager does not restore old fragments. The tab fragments such as MenuFragment are built with data from this activity, through the MenuFragment(Context) constructor, so the system cannot re-make them on a recreate. The ViewPager2, however, still saves and restores its own instance state by default. That state probably holds keys for the fragments it managed before. After a recreate those keys point at fragments that no longer exist, because the fragment state was dropped. The restored pager state and the fresh adapter then disagree.

The simplest consistent fix is to call setSaveEnabled(false) on the pager, so nothing of the old page is carried over. I also update the onCreate comment to say that neither the fragments nor the pager's keys are restored. One side effect is that the selected tab is not restored and falls back to the first tab. A test should recreate the activity and check that the tabs rebuild and load without errors.